In the general info options screen, the local variable that holds the browser fragment opened on each tap is named after the customer-service page ("Kunderservice"). It is actually used for every general info page. The misleading name makes the code harder to follow. It should be named for what it holds, a general info browser, with behaviour left exactly as it is.

In the click handler, each tap creates a new Fragment_GeneralInfoBrowser. The handler sets its tag to "Fragment_GeneralInfoBrowser" and turns on the custom animation. It then fills a bundle whose "pageUrl" entry is chosen by a chain of flavour checks, attaches the bundle, and hands the fragment to getOwner().openMoreLevel1SubScreens. The variable is still called fragment_generalInfoKunderserviceBrowser, but nothing about the customer-service page is special in this path. The name only suggests it is. I'll rename it to fragment_generalInfoBrowser so it matches its type and the tag string. Renaming every use inside this one block is enough, because the variable is local and nothing else refers to it. This fits with the other renames I'm making, such as the checkbox in Fragment_MyAddress, where names are changed to reflect what the thing really does.

No behaviour changes. The tag, the animation flag, the bundle keys and the open call all stay identical. The suspect flavour conditions are also left alone, because touching them would mix a logic change into a rename. A test would need to show only that tapping an item still opens the browser fragment with the expected "pageUrl" argument. Compiling already catches any use I miss.